Challenge fragments hand the cardholder's answer to the challenge listener through different method names. The text fragment calls sendCardholderResponse, while the single-choice, multi-select and out-of-band screens call submitAnswer. Every screen should report its result through one common listener callback. The SMS retriever setup in the text fragment also relies on internal builder fields and an internal task type, and it should use the public Play services task API instead.

Right now the text fragment hides the keyboard and then calls challengeListener.sendCardholderResponse(value). The sibling listeners use submitAnswer: ContinueClickListener passes null for out-of-band, RadioSubmitListener passes the radio button's tag, and SelectionSubmitListener passes the joined selections. I'm converging all of them on a single onResult callback so the listener interface has one entry point. The values passed stay exactly the same, including null for out-of-band, and the keyboard still hides before the callback. The listener interface and its implementations probably need updating too, and I still need to check those.

startSmsRetriever currently fills TaskApiCall.Builder's zaa, zac and zad fields directly and calls zae(1, ...) on the client, getting back a zzw. Those names are unclear and fragile. I'll switch to TaskApiCall.builder() with run, setFeatures and setMethodKey(1567), and submit it via doWrite, which returns a public Task. The same EMVConfigParameters runner and zzac.zzc feature remain. The success and failure listeners attach as before, so the receiver is still registered only on success, and a failure still just leaves manual entry. Tests should check that each fragment delivers its exact value through onResult, including null for out-of-band and the tag rather than the label for radio. They should also check that a failed retriever start keeps manual entry working.